SearchActivity carries a few pieces of dead code: a redundant String[] cast on a value that is already a String[], and two calls whose results are thrown away, one in the IME search handler and one in onTouch. They add noise and lint warnings. Remove them without changing behaviour.

In the permission check, deniedPermissions.toArray(deniedArray) already returns a String[], so casting it to (String[]) does nothing. In handleEditorAction, searchInput.getText().toString() runs as its own statement and its result goes nowhere. The very next line computes the same expression again for the TextUtils.isEmpty test. In onTouch, event.getAction() is called and ignored, and the method returns false anyway. Neither call looks like it has a side effect worth keeping, since both are getters, so dropping them leaves the control flow the same.

I could have stored the text in a local variable and reused it in the isEmpty check. That would be a small step further, though, and I want this to be purely a deletion. No other code depends on these lines. A behavioural test should confirm three things: an empty box plus IME search still fills in and searches the default keyword, onTouch still returns false, and denied permissions are still requested with code 123.